The device picker code is hard to follow because its names contradict what they hold. The Bluetooth device manager's getDevices() hands back the scanned set and getScannedDevices() hands back the other set, and a comment has to warn about it. The picker then calls these "paired" and "scanned" even though the screen shows them as the available and stored lists. I want the naming made consistent from the device manager interface through the view model to the picker fragment, so each name matches the list it feeds. What the picker shows and how it behaves must not change.

Right now DeviceManager exposes getDevices() and getScannedDevices(). In BluetoothDeviceManager, getDevices() returns the scannedDevices field and getScannedDevices() returns the devices field, which is why its doc comment spells out the swap. DevicePickerViewModel stores the first as pairedDevices and the second as scannedDevices. PickDeviceFragment puts the "paired" adapter, in active mode, into availableList and the "scanned" adapter, in inactive mode, into storedList. Its emptyState observer watches only the "paired" set. So each value ends up in the right place, but every layer uses a different name for it. Nothing here is a runtime bug. The problem is confusion that makes the next edit likely to wire the wrong set.

I'll name things after the list each set feeds, not after where the data comes from. The interface methods become getAvailableDevices() and getStoredDevices(). The manager keeps returning the same fields, so getAvailableDevices() still returns scannedDevices and getStoredDevices() still returns devices. The explanatory comment can go. I considered renaming the manager's private fields too, but the public names are what callers see, and I want to keep that surface narrow. In the view model, pairedDevices becomes availableDevices and scannedDevices becomes storedDevices, with matching getters and doc comments. In the fragment, the adapters and the observer parameter are renamed to match. The parameter is currently misleadingly called connectedDevice, and I'll rename it to devices. I can also drop the explicit DevicePickerViewModel cast in refreshAdapters, since the fragment's generic parameter probably already types getViewModel(). I'll confirm that it compiles.

The orderings must stay as they are. findDevice still searches the available set first and the stored set second, so the available entry still wins when both hold the same MAC. A null set is still treated as empty. emptyState still follows only the available set, and a null value still counts as empty. The rename function still updates both lists. Any other DeviceManager implementations or fakes, and any other callers of getDevices() or getScannedDevices(), need a look and must be renamed alongside this.

A test should pin down the wiring that the old names hid. availableList should get the manager's scannedDevices holder in active mode, and storedList should get devices in inactive mode. emptyState should react only to the available set, with null meaning empty. findDevice should return the available entry when a MAC exists in both sets.